The two-button dialog call on CylaRaDialogHelper is being renamed across the codebase, and the two tips dialogs in LoginDialogs, the Android-id one and the Google sync one, still use the old name. They should use the renamed entry point so they keep compiling and behave as before.

LoginDialogs builds two tips dialogs through CylaRaDialogHelper.showDoubleBtnNewDialog. The first shows "id: ${id}", where the Android id is read once so the shown and copied values match. The second shows the google_token_expired_tip string. The helper's two-button dialog is being renamed to showConfirmDialog. Other callers are moving at the same time, such as the zego save-stream toggle, which also switches to named arguments. So the old name here would probably stop compiling.

The fix is only the rename at both call sites. I keep the positional arguments because the first three are activity, title and content, in the same order as before. I still need to check that the rest of each call matches the renamed helper's parameter order, because another caller now passes okButtonString, cancelButtonString, isCancelable and callBack by name. A check should confirm both dialogs open with the same title, content and buttons, and that confirming the id dialog still copies the same id that is shown.